Several screens still turn HTML strings into styled text through our own `app.text.HtmlFormatter` helper. It is reached in two ways, `format` and `fromHtml`, both called with a flag of 0. Other screens already use the AndroidX helper for the same job.

I want every one of these screens, starting with the tour detail description, to use the standard AndroidX HTML conversion. Descriptions, notes, booking text and "see more / see less" toggles should look and behave exactly as they do now. The goal is to stop maintaining a private wrapper around a job the support library already does.

In the tour detail fragment, `longDescription` is rendered through `HtmlFormatter.format(..., 0)` in a few places. The content description and text of the description view use it. So does the toggle listener that swaps between the short and full text, and the `else` branch that shows the full text directly. When the description is long, the short version is cut at the first space at or after index 90, or at 90 if there is none, and "..." is appended. Other collectors and view holders call `HtmlFormatter.fromHtml` for the same kind of text. Having two entry points on a homegrown class that probably just forwards to the platform parser makes the code harder to read.

I'll replace each call with `HtmlCompat.fromHtml(text, 0)` and swap the import. A flag of 0 is the legacy mode in `HtmlCompat`, which is presumably what the wrapper passed on. I won't keep a thin wrapper that delegates to `HtmlCompat`, because it would only move the indirection. The toggle needs care. It decides what to show next by comparing the view's current `toString()` against the rendered short description. That only works if both sides go through the same converter. So the comparison and the assignment must both use `HtmlCompat`, never a mix with the old helper.

The same replacement has to reach the facility details collector, the reservation view holder, the venue detail collector, the permit details fragment, the description toggle listener and whatever other callers remain. After that, I still need to check whether `HtmlFormatter` has any users left before removing it.

Tests should cover three things. First, a description over the threshold renders truncated with "..." and shows the toggle. Second, tapping the toggle twice returns to the short text. Third, simple markup such as `<b>` and `<br/>` still comes out as styled spans rather than literal tags.